Several activities, including the route drawing screen, each repeat the same hand-written toolbar back-arrow listener that just calls onBackPressed. They also carry leftovers, such as an unused device_id extra in the route screen. The toolbar back behaviour should stay the same and be wired through the shared base activity, and this dead state should go away so the screens are easier to maintain.

Right now RoutesDrawActivity sets the toolbar title and back icon, then attaches an anonymous View.OnClickListener whose only job is to call onBackPressed. StaffActivity, ResultActivity and SetParentLocationActivity repeat that same block, which is why I'm routing all of them through handleBackButtonEvent on BaseActivity and passing the toolbar. I still need to check that this helper only sets a navigation listener that calls onBackPressed, so nothing changes for the user. Once the listener is gone, the android.view.View import has no other use in this file, so it goes too. The device_id field is read from the intent and never used afterwards, so I drop both the field and the getStringExtra call.

Callers that still put "device_id" into the intent aren't affected; the extra is just ignored. The map setup, the routeCo and name handling, and the title stay as they are. To test this, a Robolectric test should click the toolbar navigation button on this screen and check that the activity finishes, the same as before.